Closing a tab group that sits before the active group makes a different group active, and adding a page when no group is active selects the first group instead of the new one. The active group should stay the same after an earlier removal, and a newly appended group should become active.

When a group is removed, the branch for index 0 forces activeGroupIndex to 0, and the branch for an index below the active one sets it to the removed index. Both move the selection to whatever group slides into that slot, not the group the user had active. Since removing an earlier entry shifts every later group down by one, the right fix is to decrement activeGroupIndex in both cases. For index 0, I use Math.max(0, activeGroupIndex - 1) so that removing group 0 while it is itself active still lands on 0, the group that moves up. If activeGroupIndex is -1 there, it still ends up 0 as before. The single-group case and the case where the removed group is the active one stay as they are.

On the add path with no active group, addGroup(p) appends, yet the index is set to 0, so the wrong group becomes active. I set it to groups.size() - 1 and fix the comment to match. Tests should check that removing group 0 or a middle group before the active one keeps the same group active, and that adding a page with nothing active makes the new last group active.